In init() of the settlement-record fragment, the request callback is written out twice. One anonymous HttpCallBack goes to HzjsList2 when the user's identity is "货代", and an identical one goes to czjsList otherwise. Both pass success to proc and handle failure the same way. Keeping two copies means any fix to failure handling has to be made in both places, and they can drift apart. I want a single definition of this behaviour that both endpoints share, with no visible change for users.

Today init() chooses the endpoint by comparing AppTools.USETINFO.getIdentity() with "货代". It calls either appHttp.HzjsList2 or appHttp.czjsList, passing pageindex and a size of 5. Each call builds its own anonymous HttpCallBack. The two bodies are the same line for line. onSuccess forwards to proc(t). onFailure steps pageindex back by 5 when it is above 0, prints the error number and message, and shows the "网络连接错误，请检查后重试" toast when getActivity() is not null. The only difference is that the explanatory comment appears on one copy and not the other, which already shows the copies drifting.

I'll build one local HttpCallBack before the identity branch and pass it to whichever endpoint is chosen. The branch then holds only the endpoint choice, and the shared comment can describe both paths. A field or a separate named class would also work. A local variable is enough here, though, since only this method uses it and it reads pageindex and getActivity() from the enclosing fragment just as the anonymous classes do. Building the object before the branch costs nothing extra, because exactly one branch runs per call and it uses the object.

Behaviour must stay exactly the same. The rollback still applies only when pageindex is above 0, the null check on getActivity() stays, and the print and toast text are unchanged. Nothing else in the file needs to change. To test it, stub each endpoint in turn. A success should reach proc with the same string. A failure at pageindex 10 should leave it at 5, and a failure at 0 should leave it at 0. No toast should appear when the fragment is detached.